When no user is logged in, the side-menu list adapter sends the app back to Main and finishes the activity from inside getView. Because getView runs once per row, this can fire repeatedly. The redirect should happen only once. Separately, the row indicator image should reliably show on rows that have content.

In getView, when user is null, the adapter builds an Intent to Main with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish on the context cast to Activity. getView is called for every visible row, and it can be called again on relayout. So the redirect probably runs several times, each time starting another Main and calling finish again. I'll wrap the block in a check on isFinishing() so only the first call acts and later rows skip it. I'm keeping the redirect inside the adapter rather than moving it to the hosting activity, which would be cleaner but would mean changes in other files. The Activity cast stays unchanged, so the context must still be an Activity.

In the row-filling branch, IndicatorImageView is never made visible after pic and content are set. Because recycled views can keep a hidden state from an earlier row, I'll set it to VISIBLE there. Tests should check that a null user leads to a single startActivity call, and that filled rows show the indicator.